On the repair bill detail screen, the location row in the basic info section carries the label "保洁地点" (cleaning location), which belongs to cleaning bills. Users reading a repair bill are told it is a cleaning location. The row should say "报修地点" (repair location), matching the rest of the repair screen.

In RepairViewActivity, the mode built from repairBillDetail starts with a "基本信息" head row. Its next row pairs getBill().getLocation() with the label "保洁地点". Other labels there are "报修人" and "联系方式", and the title is "报修（code)", so the cleaning wording is probably a leftover copied from the cleaning bill screen. The fix is only to the label string: "报修地点". The value from getLocation() and the order of the rows stay as they are.

Whether the cleaning view really uses that label, and whether other repair-related screens repeat the wrong one, is worth a quick search, but I won't touch them without checking. Because MsgListActivity's updateUI now also sets the screen title from mode.getTitle(), a test can launch the repair view with a sample bill. It can assert that the location row reads "报修地点" and that the title is "报修（code)".